When a download fails with an exception (a bad URL, a dropped connection, a read error), the Downloader never calls the callback's onFinished, so callers waiting on it hang or never clean up. The callback should fire exactly once, whether the download succeeds or throws.

Right now the runnable inside Downloader opens an HttpURLConnection, reads the stream when the status allows, and then calls callback.onFinished() at the end of the try block. The existing comment says it: this happens for any status code, but an exception skips the callback. The catch only prints the stack trace, and the finally only closes resources. So any throw from URL construction, openConnection, or reading means the caller never hears back.

I want onFinished in the catch as well, with a local boolean set just before the call in the try. That way, if onFinished itself throws, the catch doesn't call it a second time. Moving the call into finally also looks appealing, but it would run onFinished before the stream and connection are closed there, and it would still need the same guard, so I'm keeping it in the catch. I'll also update the comment. A test should drive a failing URL and assert onFinished runs once. It should also make onFinished throw on success and assert it is not invoked again.